The main menu scene is hard to read and maintain. It refers to the current save slot, the title font and a static guard value through names that say nothing about their purpose, and it passes a bare 17 as the drawing anchor. The shared scene base class is getting descriptive names for these members. The menu scene has to follow so that it keeps compiling against the base class and reads clearly. Anyone touching the menu should be able to see that it draws the header and the slot title centred at the top. On-screen behaviour must stay exactly the same.

The menu scene in its present form gets the first slot from `slotStore` in `setupScene` and stores it in the inherited `gameModel`. It loads an `ImageFont` into the inherited `layer1`, choosing the font path from `fontPaths[level][0 or 1][best]` according to `mode`. In `render` it draws either the `header` or the `arrows` sprite, then the slot title tinted by `position`. Both draws use the anchor 17. `nextPhase` moves from mode 0 to 2, from 2 to 1 and from 1 to 3. Each step swaps in the second, third or fourth slot, clears the font cache and reloads the font. `loadFont` also reads `BaseScene.flag__` into a local `i1` and checks whether it is zero.

None of these names explain themselves. `gameModel` is really one save slot taken from the slot store. `layer1` is the font used for the slot title, and the base class has a second font, `layer2`, for labels. `flag__` acts as a guard value that decides whether the font images are loaded right away. The 17 is `Graphics.TOP | Graphics.HCENTER`, since TOP is 16 and HCENTER is 1, but a reader has to know that to see that everything is top-centred. The base class is getting clearer names: `slot`, `titleFont`, `labelFont` and `sceneGuard`. Because this scene uses those inherited members directly, it stops compiling unless it follows the new names.

I'll rename the uses here to `slot`, `titleFont` and `sceneGuard`, and call the local copy of the guard `guard`. Every anchor of 17 becomes `Graphics.TOP | Graphics.HCENTER`. I prefer the symbolic constants over a named local or a private static, because other scenes are also moving to the platform constants. In the base class, for example, `drawImage(..., 20)` becomes `Graphics.TOP | Graphics.LEFT`, so the same form reads the same everywhere. The expression is a compile-time constant equal to 17, so the value passed to `render` and `drawCenteredTinted` does not change. `render` already takes a `Graphics`, so the class probably imports it already, but I'll check.

I'm keeping the control flow exactly as it is. This is a naming pass, and I don't want to mix it with logic edits. `render` has no `break` at the end of case 1, so it falls into case 3 and draws a second time. Several cases in `loadFont` also fall through when the guard is non-zero. Both deserve a separate look, but changing them here would make a rename hide a behaviour change. The only edge case this pass has to respect is identity. No name I introduce may shadow another field. The new `guard` local in `loadFont` must not clash with anything in the class. I'll check that no other member is already called `slot` or `titleFont`.

Other places also need updating. Any other subclass of the base scene that uses `gameModel`, `layer1` or `flag__` has to be renamed at the same time, or the build breaks. The same goes for code that sets the static guard from outside, which I still need to search for. The other screens are renaming their fields in the same spirit, so the names should stay consistent across scenes.

A test should show that the behaviour is unchanged. For each mode from 0 to 3, `render` should pass anchor 17 and the same x and y to the sprite and the font. `drawCenteredTinted` should still receive the slot's `title` and `position`. `loadFont` should request the same `fontPaths` entry per mode, with column 0 only for mode 0. `nextPhase` should keep the 0→2→1→3 order and pick the matching slot each time. A compile of the whole project will catch any missed reference to the old names.